The save action that runs when a layer or neuron setting changes on the training screen keeps two values it hands back to the fragment's saved-state reload, but their names read as "layers" and "chartScale". That is misleading: the list is probably the chart's data entries and the float probably marks an epoch position on the chart. I want these fields and constructor parameters named for what they hold, with no behaviour change.

The action's constructor takes a fragment, an ArrayList, a LineChart, a float and an int kind. It stores them in final fields, and the list and the float are used for one thing only: they are forwarded unchanged to TrainingFragment.loadSavedState. This happens after saving the input selection (kind 0), the output selection (kind 1), or hidden-layer neuron text (otherwise). Nothing in this class reads the list as layers or uses the float to scale anything. From how they travel with the chart into the reload, they are probably the chart's entries and an epoch line position, and the current names point a reader at the wrong idea. Renaming them to entries and epochLine keeps the parameter order and types exactly as they are, so every caller keeps compiling. I won't touch the layout of the class or the order of the arguments to loadSavedState.

Since the fields are public, I'd still search the project for any code that reads the layers or chartScale fields directly; none should, but that needs a look. The three loadSavedState calls, and the comment saying the reload runs only after the database handle's finally and is skipped on a thrown failure, all stay as they are. No test needs new assertions. Existing coverage of the save-then-reload path for each kind should pass unchanged.